In the class score table, ordinary rows sometimes show the text colour meant only for the highlighted last row, usually after scrolling. Every ordinary row should always render its text in the standard dark font colour. Only the last row should look different, so the table reads consistently however the list is scrolled.

In the non-header branch of `ClassTableAdapter`'s item binding, `tv_left`, `tv_right`, `tv_one` and `tv_tow` get their text and size from the `ClassScoreWrapper` item. When `item.isLast()` is true, the left and right columns are set to bold and, according to the comment, given a different colour. Nothing I can see sets a colour before that branch. Row views are probably recycled, so a view that once bound the last row keeps that colour when it is reused for an ordinary row.

I will set `fontColor333` on `tv_left`, `tv_one` and `tv_tow` before the `isLast()` check. The last-row branch can then still override the colour, and every other row starts from the standard colour. I could instead add an else branch that undoes only what the last row changed, but setting the colour up front is simpler and covers `tv_one` and `tv_tow` too. Because those two now get an explicit colour, the comment should say they keep their layout weight rather than their layout style. I still need to check whether `tv_right` already gets a colour reset, and whether the bold typeface is reset for ordinary rows. A test should bind the last row, then an ordinary row into the same holder, and check that the ordinary row's colours come back as `fontColor333`.